The challenge game screen misbehaves in several ways. A configuration change stacks a second board and status panel. A quick tap on the card starts a drag anyway. The wrong card's year freezes the UI instead of staying visible for a second. Sounds are never freed. Back during the first-run tutorial crashes. Restarting also opens the main screen. A failed save is resent immediately and endlessly. After a match, the main screen does not reload the profile. Each of these should behave properly, and the challenge tests should pin that behaviour down.

`GameChallengeActivity.setupFragments` adds the status and content fragments to their frames and assumes it runs once per instance. When the activity is recreated, the fragment manager restores the old pair and then `setupFragments` adds a new one, so each frame ends up with two children. Switching both calls to `replace` drops the restored fragments. I prefer that to checking `savedInstanceState`, because the activity keeps its own `mGameStatusFragment` and `mGameContentFragment` references, and reusing restored fragments would leave those fields stale. The test recreates the controller and asserts one child in each frame.

In the content fragment, pressing the card starts a 100 ms lift animation whose `onAnimationEnd` builds `mDraggableCardShadow` and starts the platform drag. A release before then cancels the animator, but a cancelled animator still calls `onAnimationEnd`, so the drag starts anyway. I'll have `onAnimationCancel` set a flag on the listener and return early from `onAnimationEnd` when it is set. To test this, I clear the static shadow field, dispatch a down and an up 50 ms apart, idle, and assert the field is still null.

In the status fragment, the year reveal's end listener calls `Thread.sleep(1000)` on the main thread and then fades the year out. The UI is frozen for that second and nothing draws, so the year never really shows. Posting the fade with `postDelayed` by 1000 ms keeps the same timing without blocking. The test samples `fecha_container`'s alpha every 100 ms up to 2 s around the wrong placement and expects it fully opaque at least 8 times.

Both fragments create `MediaPlayer`s and never release them. I'll release every one in `onDestroyView`. A `ShadowMediaPlayer` create listener can collect the players, and after pause, stop and destroy each one should be in state END. Since recreation now destroys the old views, this also covers the replaced fragments.

On back, the confirm dialog calls `mGameStatusFragment.forceClose()`, but during the tutorial that field is still null. In that case I'll just call `finish()`. `finish()` is also where I'll pass `EXTRA_UPDATE_USER_PROFILE` from `mUpdateMainData` and the new badges to `MainActivity`, so the main screen reloads the profile the match changed. The existing end-of-match test should assert that extra. For a restart, the new game must open alone. The hand-off when GameService reports the game started should probably finish without going through this `finish()` override. That path still needs a careful look, and the test asserts that only `GameActivity` is started.

The save error branch currently resets `mGameClosed` and calls `endMatchRequest` again at once, which hammers the server in a loop. I'll post the retry 3 s later on `mScoreTextView`, keep the same restart and store flags, and skip it if `getActivity()` is null by then. The edge case is a fragment that has been torn down, where a retry would touch a dead UI. The test points the match at an id the server lacks and confirms the close. It then checks that exactly one PUT arrives within the first second and a second one after idling past 3 s. Small helpers for a fresh challenge match and its game activity keep the new tests short.